The map activities decide between the Google map and the osmdroid map by comparing the configured map source against the bare number 2, and that literal is repeated across many screens. A reader has to rely on nearby comments to know that 2 means Google, and every copy risks drifting if the value is ever misread or changed. The check should read as "the Google map is selected" and draw that meaning from one shared definition tied to the preference, with behaviour left exactly as it is today.

In this activity, onCreate, the "ubicacion unidad" case of the menu listener and onViewClickedUbicacion each compare getFuenteMapa() from the preference against the literal 2. The Google branch shows mapViewGoogle and hides the osmdroid mapView, or uses the Google taxi and user markers. Any other value falls through to osmdroid. The same literal appears in MapaTaxiActivity, MapaCompraActivityImp, MapaSeleccionOrigen, MapaSeleccionDestino and ActivityResultHandler. Only comments such as "A map source of 2 selects the Google map" say what it means.

The value is owned by the preference object, so the name belongs there. I plan a constant, Preferencia.MAPA_GOOGLE, holding the same value 2, and I'll compare every call site against it. A local constant in each activity or in Constantes would also work, but putting it on Preferencia keeps the meaning next to the getter that returns it and avoids several separate definitions. I'm not adding an osmdroid constant, because every check is "equals Google, else osmdroid". Naming the other values would suggest a closed set that the else branches don't enforce. The value must stay exactly 2, since stored preferences already hold it. With that, nothing changes at runtime: the early return when marcadorTaxiGoogle is null and the null guard on marcadorUsuarioGoogle stay as they are.

Files that don't yet import com.solnevel.ktxcore.sdk.Preferencia need the import, and this one does. Some other classes probably still compare against 2 and need a look. The existing comments that mention "2" can stay, since the constant's value still matches them. A small test should confirm that MAPA_GOOGLE equals 2, so stored preferences keep choosing the Google view.